The example portal can't exercise the download portlet. A logged-in user should be able to open it at /portlets/download, see its item view, and have the generate (GenExcel) and cancel (GenCancel) actions answered with proper pages and readable message texts rather than bare codes.

Today the portal web app has no working path for the download portlet. Its pages look up message codes in BasePortlet.MESSAGES_BUNDLE, but nothing supplies the texts for those codes, so a user would get either nothing or raw codes. I'm providing a ListResourceBundle with the download texts: 401 for choosing items, 402 for the missing-attribute error, 403 to 405 for the single, search and mass-update views, and 408 for a failed request. The route also has to be registered, which needs its own look elsewhere.

The test logs in as trigo_root and covers three steps. First, a DFSingle GET with Catalog and ItemID=1,2 must render text 403 along with the catalog and item list. Second, a GenExcel post with no attributes must show text 402 in the error paragraph, and the GenCancel button must still be there. Third, GenCancel must fall back to text 401.